Our game fragments reach straight into the base Fragment's internals. They set the lifecycle flag `Z` themselves in `O()` (and in `U()` on the video screen) and read the arguments bundle through the raw field `m`. The base lifecycle work gets skipped, and the code breaks whenever those internals move. The fragments should use the proper Fragment lifecycle and argument access.

Right now `O()` in `CameraGameFragment` only writes `this.Z = true` before calling `dataSource.release()`. That fakes the "super was called" check without running the superclass's destroy-view handling. `setupViews` reads "game_id" and "game_name" from `m`, the arguments field itself. I'll replace the flag write with `super.O()`, which should set the flag and run whatever else the base does. I'll swap `m` for `getArguments()`, which probably returns the same bundle through the supported accessor. Keeping the direct field access would keep the code tied to internal field names, so I'm not going that way.

The same pattern appears in the sibling fragments, and they all need the same edit. `VideoGameFragment.U()` gets `super.U()`. The `.T` tag reads elsewhere become `getTag()`. As before, a missing arguments bundle would still throw, because the code calls `getString` on the bundle without checking that it is present. A test should open each fragment with both keys set. It should check that `gameId` and the bound `gameName` are filled in, and that destroying the view releases the data source without a lifecycle exception.